Code that consumes coroutine results and builds lazy values goes through an unclear helper class, Y6.a_2, with opaque method names like e and d. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime functions directly so its intent is obvious and maintainable.

In TrafficSignsLoader, the resume method j receives a continuation result and first passes it to Y6.a_2.e before reading signsData and dmvTestRepository from the view model. From how it is used at the start of a resume step, that call probably rethrows when the result holds a failure. DMVApplication likewise builds lazyComponent through a_2.d into a custom LazyValue. I want both call sites to name what they mean. Here that means ResultKt.throwOnFailure, with an import of kotlin.ResultKt, and in the application class LazyKt.lazy typed as kotlin.Lazy.

I go to the Kotlin stdlib functions rather than renaming a_2's methods, because the stdlib already defines this behaviour and other Kotlin-targeting code expects it. That only holds if a_2.e really matches throwOnFailure and a_2.d really matches lazy, including thread-safety. I still need to check that, and also look for remaining users of a_2 and LazyValue. A test should show that a failed result makes j throw before the repository is touched, and that a successful one continues loading signs.